Several screens use a private method called checkClickInterval that has nothing to do with click intervals. It packages the entered values into a result and closes the screen. The name sends readers looking for debounce logic that is not there. The methods should be renamed to say what they do, with behaviour left unchanged.

In DiabetesReportActivity, checkClickInterval builds an Intent with a Bundle carrying "sex" and the interval and sends it back to the caller. Both onBackPressed and the header-left button call it. ScreeningActivity uses the same name for its close path, which returns result code 1005 and finishes. ScreenJobListViewActivity uses it to return the chosen job, or to finish with status 10012 when nothing was selected. None of these throttles clicks, so the name is misleading. I'm renaming it returnResult in the two screening-related activities and returnSelection in the job list, since that one hands back a selection. The bodies stay untouched.

Comments that mention checkClickInterval also need updating, such as the note in onActivityResult about result code 1005 and the back-press comments, so they don't point at a method that no longer exists. Behaviour is identical. A test would only need to confirm that back and the header button still return the same extras and result codes.